When I pick the Follow tab a second time, its rows still show the live state from the first visit. An artist who has gone off air in the meantime still reads "直播中". The tab should show each followed artist's current live state whenever it is chosen, so the list doesn't mislead people about who is live.

Right now HomeActivity switches tabs by hiding the current fragment and showing the chosen one in a single transaction. Hide and show leave the fragments' lifecycle alone. A tab that was resumed stays resumed while hidden, so it gets no new onResume when it comes back. The Follow tab probably reloads its list on resume, which would explain why the second visit shows stale data; AttentionFragment still needs a look to confirm that. I could make that one fragment react to onHiddenChanged instead. I prefer a rule for the whole bar: when switching, cap the hidden tab at STARTED and lift the shown one back to RESUMED. Then every tab resumes only while it is visible. A freshly added fragment gets no cap, so it resumes normally.

The catch is that Main and Video now get paused when they are hidden. Any player or timer they run in onPause or onResume will behave differently, so both need checking. The test follows artist 20002 and sees it live on the Follow tab. It then leaves for Main, sets the artist's streamStatus to 1 and comes back, and expects the row to drop "直播中". Afterwards it restores status 2 and unfollows the artist.